After the gift box tab's view is destroyed and recreated, for example when returning from another screen, the list adapter's background work no longer runs. Its coroutine work should keep working for as long as the fragment lives, not just its first view.

The fragment's `pagingAdapter` is created lazily through `createContentsAdapter`, which passes `viewLifecycleOwner.lifecycleScope` to `GiftBoxPagingAdapter`. Because the property is lazy, the adapter lives as long as the fragment, but that scope belongs to the first view's lifecycle. When the view is destroyed the scope is cancelled. After the view is recreated, the adapter still holds that dead scope, so anything it launches there (probably thumbnail or impression work) silently does nothing.

One option is to build a new adapter for each view. That clashes with the `override val` and would drop the paging state. Passing the fragment's own `lifecycleScope` matches the adapter's real lifetime, so I'll do that. I'll also rewrite the KDoc, since the old reason for laziness no longer applies. One risk is that launched work can now finish after the view is gone. I still need to check whether `setThumbnailImage` or the other callbacks touch views without guarding against that. A test should destroy and recreate the view, then check that the adapter's launched work still runs.